Records read from the ItvRecord table all end up showing the same buttons. The button list is shared and reused on every read, so reading one record rewrites the buttons of every record built before it. Each record should keep its own button list.

Right now getRecord parses the titles and values from cursor columns 7 and 8. It then calls clear() on the field btn_Entity and refills it with ButtonEntity objects. The field comment says the list is then handed to the record being built. So every record built this way holds a reference to the same ArrayList. When getRecord runs again, that list is cleared and refilled. Every earlier record now shows the latest row's buttons, and any caller that iterates one record's buttons while another record is being read could see the list change underneath it.

The smallest fix is to give btn_Entity a fresh ArrayList at the point where each getRecord call now clears it. Each record then keeps the list it was given. I keep the field rather than switching to a local variable, which would be cleaner, and update the comment to match. I still need to check whether other code reads btn_Entity directly. A test should read two rows with different buttons and assert that the first record's buttons stay the same afterwards.